The BLE scanner mishandles thread interrupts and hides failure causes. While it waits for Bluetooth to power on, an interrupt is silently ignored and the retries keep going. When scanning fails, the caller gets an exception with only a message, and an interrupted sleep clears the thread's interrupt flag. Callers that cancel a scan by interrupting the thread cannot rely on it stopping or see that it was interrupted. Interrupts should be honoured and preserved, failures should carry their original cause, and a listener cleared concurrently should not cause a crash.

Right now the power-on retry loop in CBBLEScanner sleeps one second per attempt, up to five attempts, and catches every Exception with an empty block. So an InterruptedException is swallowed, the interrupt flag stays cleared, and the loop carries on as if nothing happened. I want to catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the wait. The code after the loop then sees whatever status it has at that point. Narrowing the catch also stops it from hiding unrelated exceptions.

In scan(), the catch on Throwable wraps everything in a DeviceAPIException built from t.getMessage() and drops the original. I keep the same wrapping and the same message format, so callers see no difference there, but I attach the original throwable with initCause. I use initCause because I can't assume DeviceAPIException has a constructor that takes a cause; it's worth checking, and if it doesn't already have a cause set, initCause works. If the throwable is an InterruptedException, I re-set the interrupt flag before throwing. The finally block still stops the scan and clears the listener on every path.

Because that finally clears listener, onScan can race with it: the null check and the call each read the field separately, so the listener could become null between them. Reading it once into a local closes that gap. It's probably also worth checking whether the field should be volatile.

Tests should cover four things. An interrupted thread stops retrying early and still has its interrupt flag set. An interrupt during the scan delay produces a DeviceAPIException whose cause is the InterruptedException, with the flag still set. Any other failure keeps its cause. onScan with no listener only logs a warning.